The AppStart launcher boots an activity under Robolectric, saves a screenshot and prints the visible text. It has two gaps. First, there is no way to pass intent extras, so screens that read extras (a mode flag, an id, a title) can't be started in the state we want to inspect. Second, screens that load images through Fresco run into Fresco's native code, which the JVM doesn't have. We want extras settable from the Maven command line as -Dstart.extra.NAME=value, typed sensibly, and image-bearing screens should render without native code.

Right now AppStart builds the intent in one of two ways. It uses start.activity or start.action/start.uri if given, or else falls back to getLaunchIntentForPackage. It then starts the activity, waits, renders a PNG and walks the view tree for text. Nothing attaches extras, so any screen that branches on getIntent() extras always shows its default state. Fresco, which the app probably initializes in its Application with default settings, expects native memory chunks and the native transcoder. On a plain JVM those aren't available, so image pipelines fail.

For extras, I'll scan System.getProperties().stringPropertyNames() for the prefix "start.extra.", strip the prefix to get the key, and infer the type from the value. Exactly "true" or "false" becomes a boolean. An optionally negative run of digits becomes an int. Anything else stays a string. This covers the common cases without needing a type syntax. A digit string that overflows int would make Integer.parseInt throw, and an id that must stay a string can't be forced to one. Both are acceptable for a dev tool. This must run after the intent is chosen, in whichever branch, so extras apply to both explicit and implicit intents.

For Fresco, the real Application has already called Fresco.initialize by this point, so I can't just configure it first. I'll call Fresco.shutDown() and re-initialize it with BUFFER_MEMORY chunks, the JAVA_TRANSCODER, and native code disabled through the experiments builder. I'll make this a public static jvmFresco(Context) so other Robolectric tests can reuse it. The import block needs Fresco, ImagePipelineConfig, ImageTranscoderType and MemoryChunkType, and the class Javadoc should document start.extra.NAME. To check it, run with a boolean, an int and a string extra, confirm the printed Intent shows the extras with those types, and confirm an image screen renders without native-library errors.